When the modify-pay-password screen is recreated, for example after rotation or after the process is restored, a second password fragment is stacked on top of the one the system already restored. The screen should come back with exactly one fragment, and the activity's reference should point to the fragment that is actually showing.

Today onCreate always builds a new ModifyPayPwdFragment and adds it to lv_fragment_container under the tag "way". On recreation the FragmentManager has already restored the earlier instance from savedInstanceState, so a duplicate ends up overlapping it. payPwdFragment then points at the new copy, not the restored one. Because the first fragment is deliberately added without addToBackStack so that back finishes the screen, the duplicate is not a back-stack entry either, so back still finishes the screen.

The usual fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentByTag("way"), reusing the tag that already exists. This keeps later uses of payPwdFragment working on the visible fragment. I still need to check that the field's declared type accepts the Fragment that findFragmentByTag returns, or add a cast. A test should rotate the screen and assert that the container holds exactly one fragment and that back still closes the activity.